The statistics jobs test for the 应收款统计 tab only checks the maintenance contracts' bills. It opens the tab, switches straight to the maintenance receipt view, and compares the receivables total there with the sum of the company's maintenance bills of that type. Nothing checks what the tab shows first, before anything is clicked, which is the 回款 figure from the other bill type. That figure could be wrong without the test failing. The test should also pin down that opening figure against the backend's bills.

Right now the test builds one formatted string inline: it sums the "receivables" of the company's maintenanceBills where companyId is c1 and billType is 3, divides by 100, and formats to two decimals. It then clicks tv_maintenance_receipt_view and waits until tv_receivables_view shows that sum and ZD20260005 appears. The state of tv_receivables_view when the tab first opens is never checked. From the order of the screens, that first state is the tab's own bills, which I take to be billType 1.

I need the same sum for a second bill type. The simplest step is to lift the inline computation into a small static helper, billed(int billType), that takes the type. The test then first waits until billed(1) equals the text on arrival, clicks, and waits for billed(3) as before. Copying the stream expression a second time would work too, but the two copies would drift apart. The helper reads from backend.store(), so it can be static next to the other helpers, such as the one for my orders of the week. The comment should say that the tab's own bills come first and the maintenance bills after.

The wait has to happen before the click, or the view may already have switched. Using until rather than an assertion lets the network answer arrive first. If the company has no bills of type 1, the helper returns "0.00", and the view must show that too. The edge that still needs a look is whether the first screen really sums billType 1. I believe it does, but I should confirm it against the activity's request.